The AI home presenter's methods have names that hide what they do. The chat screen calls `saveUserInfo` to fetch related news and `refreshData` to drop cached news, which misleads anyone reading the activity. Rename them to describe their real behaviour, without changing that behaviour.

In the activity, after a user message is sent, `mPresenter.saveUserInfo(message)` is called. The presenter then builds a `ReqExtraNews` with that text as `uspeak` and requests extra news. Nothing about user info is saved. Later, once news is attached to the last dialog bean, `mPresenter.refreshData()` is called. That method only sets `newsList` to null and starts no request. `setNotifyEnabled` likewise just loads AI settings and passes a flag to the view. I'm renaming these to `loadExtraNews`, `clearNewsList` and `loadAISetInfo(hasDataInApp)`, in line with what they actually do.

This is a rename only, so the two call sites in this activity follow the contract and presenter. `refreshData` may be tied to `RefreshListener`, which the presenter interface extends, so it's worth checking whether anything else relies on that name or on the `setNotifyEnabled` name. The ordering is unchanged: news is attached only if it arrives before the reply updates the last item, then it is cleared. A test should check that the same news never reaches a later reply.